In the Baidu banner's loadAd, the Activity parameter is named Context. That hides Android's Context type inside the method, so the window-service lookup must spell out android.content.Context. The body also refers to activity, which may not be that parameter. Parameter names should say what they hold.

Today loadAd takes its Activity as a parameter called Context. Within the method that name hides the android.content.Context type, which is why the WindowManager lookup writes the type's full name. The body calls getSystemService on activity, not on the parameter. That is probably a field or a leftover name, and I need to check which object is really used. I am renaming the parameter to activity so the method uses the Activity it is given. With the type no longer hidden, I can write the plain Context.WINDOW_SERVICE, but only if the file imports android.content.Context, which still needs a look.

The same cleanup applies to the video class. requestVideoAD names its second argument appid, yet it passes it to RewardVideoAd as a position ID. I am renaming it to positionid and shortening its doc comment to match. Callers pass arguments by position, so they do not change. A test should confirm the banner is added through the WindowManager of the Activity passed in.